The hand-written Moshi adapters that serialize our data classes, starting with the one for EventOutcomeData, read every value through getter methods. We want them to read the model fields directly, and to do it the same way in every adapter, so that serialization depends only on the field each JSON key is named after. This also keeps the adapters consistent with one another.

Today the toJson method in EventOutcomeDataJsonAdapter writes an object with six keys: outcomeRefId, odd, closed, status, shortCode and outcomeName. It gets each value from a getter, such as getOutcomeRefId or getOdd, and passes it to the matching string, double, nullable boolean or nullable int adapter. That makes the output depend on those accessors existing and returning the plain field. I plan to read eventOutcomeData.outcomeRefId, odd, closed, status, shortCode and outcomeName directly. The key names, their order, the chosen adapters and the requireNonNull guard all stay the same, so the JSON shape should not change. Only the way values are fetched changes.

This only compiles if those fields are accessible from the adapter's package. I still need to check the visibility of the fields on EventOutcomeData. The same switch applies to the other adapters, including SelectedEventData, EventData and WalletTransactionData, and their models need the same check. A test should round-trip an EventOutcomeData with closed and status set to null and confirm the JSON matches the previous output key for key, including nulls.